Several parameters and locals in the base activity carry vague or misleading names. The error callback's string is called `object`, the merchant callback's argument is also `object`, and the profiling session id is `entryTextSession`. A redundant cast comes with the first one. Readers have to guess what each value holds. The code should read clearly, and behaviour must stay exactly the same.

In the base activity, `onError(String object)` clears `VisaNetParameters`, puts the value under "keyError" with a cast to String that does nothing, sets RESULT_CANCELED and finishes. `onGetMerchant(Merchant object)` just passes its argument to `onActivityReady`. `doProfile(final String entryTextSession)` feeds that string into `TMXProfilingOptions.setSessionID`. The names `object` and `entryTextSession` say nothing about what the values are: an error message, a merchant, and a session id. I rename them to `message`, `merchant` and `sessionId`, and I drop the cast because the parameter is already typed as String.

This is a rename only. The extra key, the result code, the parameter clearing and the profiling call all stay the same. The parameter names in the overridden interface methods do not have to match the interface, so no signature changes. The same cleanup is worth doing in nearby classes, for example `headerF` to `sessionKey`, the `mMerchangId` typo, and `cardDao` to `card`. Existing tests that check the canceled result carries "keyError" should pass unchanged, and a compile check is enough beyond that.